The career-objective tests move forward by poking the next-step button by its view id, as with R.id.ib_next. A real user doesn't know ids. They tap the button by what it says, such as the in_bole_q or co_at_last string. If the layout wraps that label in a different clickable container, or the id ends up on a view the user never touches, the tests still pass while the real flow could be broken. The tests should press the forward buttons the way a finger would: find the visible label and tap whatever clickable view actually holds it, keeping the existing anti-double-tap delay.

Right now CareerTest goes from the industry, objective-one and objective-two screens using tapLater(activity, R.id.ib_next) or click(two, R.id.ib_next). Those calls go straight to the view by id and call its click handler. That tests the wiring behind the id, not what the user sees. A label like the in_bole_q or co_at_last string could sit in a separate TextView whose clickable parent is some other layout. Tapping by id would then skip that parent completely. The sibling tests seem to be moving the same way: ResumeLibraryTest now clicks the text "保存" instead of an id, and TeamTest checks that the key reading "关闭" is the one that closes the popup.

So I want a small helper. It locates the label with the existing findText on the decor view. Then it walks up the parent chain until it reaches a view where isClickable() is true, since that is the layer a finger on the text actually triggers. If the walk reaches the root with nothing clickable, or findText finds no view at all, the helper throws an AssertionError that names the label. A missing or dead button should fail loudly instead of quietly passing. Before clicking I sleep for one second, as tapLater and the row-tapping helper do, because the app's anti-double-tap guard counts real time. After the click I call settle().

I read the labels from context.getString so the test follows the string resources and doesn't hard-code Chinese text. One edge case: findText probably returns the first match. If two views share a label, the wrong one could be tapped, so that still needs a look. The assertions after each tap stay as they are. They check the next started activity (MainActivity or CareerObjectiveTwoActivity) and the server-side index, titleName and expectedLocation values. They pin down that tapping the visible label really moves the flow forward.